The Robolectric tests each carry their own helper for waiting on background results: StartTest, FindTest and HealthScreens each define one, and the fasion tests call Wait.until. The copies differ in timeouts and failure handling. Tests should share one waiting behaviour, so timing changes happen in one place and suites stay consistent.

Today SplashCategoriesTest calls StartTest.waitFor. That helper runs up to 200 rounds, each sleeping 50 ms and then idling the main looper, and finally asserts the condition. FindTest has its own loop of 250 rounds at 20 ms. HealthScreens polls against a 20-second deadline, wraps exceptions from a Callable, and fails with "timed out waiting". The fasion tests use Wait.until. Four near-identical helpers drift apart and make tests depend on each other's classes. I am moving everything onto one static waitFor, plus idle, in the home package's HomeScreens. Each call site switches to a static import instead of reaching into another test class. Keeping StartTest.waitFor as the canonical version would tie unrelated suites to the splash test, so a shared screens helper is the better home.

StartTest's package-private idle and waitFor go away, so SplashCategoriesTest has to be updated along with the others. Its lambdas return boolean, which fits a BooleanSupplier-style shape. The health tests previously passed Callables, so the shared signature has to accept their lambdas too. Those lambdas probably compile against either shape, but that needs a check. Whether HomeScreens.waitFor throws InterruptedException also needs a look, because callers like the fasion tests' open() do not declare it. The splash test should still pin down two things: the local category count matches the server's, and a second start replaces the rows rather than adding to them.